When the arrears and repay for a row in the dispatch report are recounted, the row's data is changed on a background thread while the list may be reading it on the main thread. The recount should run on the main thread so each row and the UI stay consistent.

Right now `calculateItem` launches in `lifecycleScope` on `Dispatchers.IO`. It parses `backQuantity` and `quantity` with `toIntOrNull`, so empty, null or non-numeric counts become zero, and then works out the arrears and repay. It probably writes those results back into the `DispatchBucket` before `onNext` runs on the main thread. That bucket is most likely the same object the list adapter binds from, so changing it off the main thread can race with binding and leave stale or half-updated values on screen. I could copy the bean, or guard it with a lock, but the work is only a few integer operations and an `abs` with no I/O. Launching on `Dispatchers.Main` is the simplest fix, and the row then changes only on the thread that reads it.

The file imports `withContext`, so there is probably a `withContext(Dispatchers.Main)` wrapped around `onNext`. With this change that becomes a redundant switch; it is harmless and I'll leave it, though it is worth a look. The doc comment has to say the recount now runs on the main thread. Null, empty and non-numeric counts still default to zero. A test should check two things: that the bean's computed fields are updated, and that `onNext` runs on the main thread after those writes, using a test main dispatcher.